The FmtEditorMain constructor carries needless indirection. It stores the class in a temporary with a fully qualified name before passing it to setRootResourceClass, and it copies m_statusPanel into a local JComponent before adding it. The code should be simplified with no change in behaviour, so it is easier to read and maintain.

Right now the constructor declares a local rootClass holding com.ixvodex.fmteditor.FmtEditorMain.class, fully qualified even though we are inside FmtEditorMain. It then hands that to QDUtil.setRootResourceClass together with the images path. Later it assigns m_statusPanel to a local JComponent p just to call this.add(p, BorderLayout.SOUTH). Neither temporary is used again, so both are noise. I pass FmtEditorMain.class directly and add m_statusPanel directly. The resource path string and the BorderLayout.SOUTH placement stay exactly as they are.

One thing to check is whether JComponent is still imported only for that local. If nothing else in the file uses it, the import becomes unused and should go. Since the same class literal and the same component are passed, behaviour is unchanged. A test only needs to confirm that images still load from the root resource class and that the status panel sits at the south edge.